The login screen's code is hard to follow because its names don't match what things do. The screen's view model is called ConfigViewModel, and its repository field is named appContext. The LiveData for a successful SMS send is called objectData, and it is typed with CallShowFragment. The method requestSmsCode actually fetches a tourist token. The activity casts the view model and the login response everywhere. I want everything renamed to say what it does, with the casts removed and comments updated to match, and no change in behaviour. Then the token-expiry and SMS paths can be read and maintained without guessing.

Today LoginActivity extends BaseViewModelActivity<ConfigViewModel>. Except in submitLogin, every time it reaches the view model it writes (getViewModel<ConfigViewModel>() as ConfigViewModel). In the userData observer it also casts the emission with (it as LoginResponse) before reading token. These casts add nothing, since userData is already declared for LoginResponse. They only make the reader wonder whether the types can really differ. Removing them depends on the generic parameter staying the view model's class, and the base class and getViewModel signature still need a look to confirm the typed call compiles without the cast.

The names are the bigger problem. requestSmsCode builds appSource params and launches tokenLoginCoroutine, and that function calls registerTourist. Nothing in that path sends an SMS. The SMS is sent by sendMessage through smsCodeCoroutine. The comment in the login click handler even says an empty token goes through "TokenLoginCoroutine", while the code calls requestSmsCode. The messageData observer re-runs this same function when a message contains "token过期". Reading that call as "request SMS code" makes the recovery logic look wrong. So I am renaming it to requestTouristToken, renaming the suspend function to touristLogin, and naming its parameter body. The map is passed to registerTourist together with the device id, so headers was misleading. I also update the comments in the click handler and the messageData observer so they name touristLogin and submitLogin.

On the view model side, ConfigViewModel becomes LoginViewModel. Its repository field appContext becomes loginRepository, because it is a LoginRepository and not a context. objectData becomes smsData, since sendSmsCode (renamed from smsCodeCoroutine) is the only code that sets it, on success. The LiveData type CallShowFragment becomes StateLiveData. I only switch the import and the uses here, and I still need to check that the update and setValue calls keep the same behaviour. One alternative would be to keep ConfigViewModel and add a typealias. I'd rather rename fully, because the old name would keep showing up in stack traces and in the Koin definition. ConfigViewModelDefinition becomes LoginViewModelDefinition, and any module that registers it probably needs updating.

Other code also has to change. The activity's createViewModel passes LoginViewModel::class to AppPrefs.provideViewModel. The sendSmsCode file imports the new class and reads loginRepository. Any other reference to ConfigViewModel, objectData, tokenLoginCoroutine or smsCodeCoroutine elsewhere in the project needs a search. If Koin resolves anything by name or class, that registration must also move. The unused LoginResponse import in the activity goes away.

Behaviour must stay identical. An empty or missing login_token still goes to the tourist path. A stored token still goes to submitLogin, with the token added to params. A "token过期" message still triggers the tourist request instead of a toast. Other non-empty messages are still toasted, and null or empty ones are ignored. Any emission on the SMS LiveData is still treated as a successful send. The agreement checkbox still starts unselected, and the local renames istrue→selected and tvSY→tvAgreement are purely cosmetic.

A test should pin down these routing rules on the renamed API. With no stored token, login calls touristLogin. With a stored token, login calls the view model's login and includes the token. A "token过期" message re-invokes requestTouristToken and shows no toast. A successful sendSmsCode sets smsData, and an error sets messageData with the exception message. A userData emission saves login_token, is_login and login_phone before finish. A Koin check that LoginViewModel resolves with a LoginRepository from the scope would catch a missed module registration.